The shared two-button popup in ui2 is named ConfirmPopup. That name suggests a single "OK" confirmation, yet every use offers a yes/no choice and reports back through ChoiceListener. Rename it so the type says what it is, and update every subclass, field, parameter and local that refers to it.

SkirmishTimerDialog subclasses ConfirmPopup and forwards its yes label and yes/no button style names to the super constructor. Its timer-driven button text works on top of that base. Other classes depend on the same type: SkirmishPopup subclasses it, and callbacks like RevengeShieldCallback, ScrapConfirmListener, ExitDialogListener and TreasureChestConfirm keep it as a field and take it as a constructor parameter. BattleLogActionHandler constructs it directly. Every one of these pairs it with a ChoiceListener, so the name "ConfirmPopup" is what is out of step. The cleaner fix is to rename the class to ChoicePopup instead of adding an alias or a wrapper. In this file that means changing only the import and the extends clause. The constructor signature and the super call stay as they are.

The rename has to land everywhere at once, across the ui, ui2 and tutorial packages. Any reference that is missed breaks the compile. That includes the instanceof check in SkirmishConfirmCallback, and probably string or reflection uses, which I still need to search for. No behaviour should change. A full build plus opening the skirmish timer popup is enough to confirm the skip-cost labels still refresh.